Across the weather providers, the measured air temperature from each source is stored as the "feels like" value of the current-conditions and hourly readings, not as the temperature itself. Screens and calculations that ask a reading for its temperature therefore do not get the source's actual temperature, and real air temperature and apparent temperature get mixed up. The raw temperature from every provider, for current and hourly data, should land in the reading's temperature. Any value derived from it should use that same temperature, so displays and comparisons are correct.

In this provider the current block reads "temperature_2m" into Temperature and passes it to day.setFeelsLike. The dew point and the value stored through setWindChill are then computed from day.getFeelsLike. The hourly loop does the same: temp.getDouble(i) goes to hour.setFeelsLike, and the heat-index result reads hour.getFeelsLike. So the real temperature sits in the feels-like slot. Anything that reads the reading's temperature gets whatever that field holds, not the source value. The same pattern appears in NwsWeatherProvider, NwsWeatherParser and XiaomiWeatherProvider. In the Xiaomi case the separate feelTemperature goes into setWindChill while the actual temperature still goes through setFeelsLike, which shows the mix-up clearly.

The fix is to store the raw value with setTemperature and read it back with getTemperature. Every getFeelsLike that feeds WeatherMath.heatIndex, WeatherMath.dewPoint, WeatherMath.windChill or apparentTemperature has to switch in the same step. Otherwise the derived values would read a slot that nothing writes any more. In NwsWeatherParser, the isTempDifferent check between the observation and the first hourly reading, and the fallback that copies the hourly temperature into the current conditions, must both use temperature so the comparison stays like for like. Renaming the field or redefining what feels-like means would disturb callers that want a real apparent temperature, so moving the writes is the narrower choice. Other providers and the UI code probably still read getFeelsLike for temperature and need a look.

A test should parse a small Open-Meteo payload with a known temperature_2m and hourly temperatures, then assert that getTemperature returns those numbers for the current reading and each hour. It should also check that the dew point and the heat-index-derived value equal WeatherMath results computed from that temperature. A similar NWS test should confirm that the fallback path copies the hourly temperature into the current conditions.